When a push arrives through the path that forwards it as a local broadcast, the app crashes if the payload has no "push_type". When it does not crash, the notification posted afterwards opens nothing useful on tap. Tapping it should open the app with the push data, like other notifications do. The image download for notifications also leaves connections and streams open.

In the else branch of the message handler, the code switches directly on data.get("push_type"). A switch on a null String throws, so a payload without that key crashes the service. Wrapping the value in String.valueOf turns a missing key into the text "null", which then reaches the default handling. The cases themselves, including the 8/9 return, stay as they are. After the switch, the intent field holds whatever a case assigned, usually a broadcast intent. If no case assigned it, the later fallback builds an empty Intent. Either way, the pending intent on the notification does not open a screen.

I will reassign intent after the switch to a SplashScreenImageActivity intent. It carries push_type, request_id as "notificationData", and the full data map serialized with Gson as "remoteMessage", which is probably the shape the splash screen already reads elsewhere. I still need to confirm that. The broadcasts sent inside the cases are already dispatched, so overwriting the field afterwards is harmless. In the bitmap helper I will close the stream with try-with-resources and disconnect in a finally block. The existing IOException catch still returns null. A test should check that a payload with no push_type produces no crash, and that the notification's intent targets the splash activity with these extras.